The left and right horizontal collision checks in the Actor class are hard to read. The locals holding horizontal pixel positions are named as if they were vertical, the ones holding vertical positions are named as if they were horizontal, and the loop that walks down the actor's side is named as if it walked across. Anyone changing wall collision has to mentally swap every name before reasoning about it, which invites mistakes. I want these two routines to use names that match the axis each value belongs to. How actors collide with walls must not change at all.

In both the leftward and rightward checks, y0 and y1 currently hold horizontal values. They are the cell-aligned column at the box's left (or right) edge before and after stepX. x0 and x1 hold vertical values: the cell-aligned rows spanning boxTop + 2 to boxBottom − 2 at the proposed posY + stepY. The loop variable x then steps by ch, the cell height, through those rows. Each pass calls sweepForSolid(y0, x, y1, x, ±cw, 0, hit), which is probably start x, start y, end x, end y, then a step. So the code works, but every name is the wrong axis, and the only clue is that the loop steps by ch.

The fix is a rename only. The horizontal bounds become x0 and x1, the vertical bounds become y0 and y1, and the loop variable becomes y. The call then reads sweepForSolid(x0, y, x1, y, ...) and passes exactly the same values in the same positions. I'm deliberately leaving alone the ±2 inset, the step by ch, the ±cw direction, and the way stepX is rebuilt from hit[0]. Any change there would alter behavior and belongs in a separate change. The local editX, which only seeds hit, is also out of scope. I should check whether the upward and downward checks elsewhere in the class have the same swapped naming, and keep the axis convention consistent if they do.

Since the values are identical, no existing test should change outcome. The important thing to pin down is that a box moving left or right into a solid cell still stops flush against it. That means hit[0] + cw lines up with the left edge, and hit[0] − 1 lines up with the right edge. A box whose top and bottom fall in different rows must still be checked against every row in between. A side-by-side check of stepX before and after the rename, over a few cell sizes, would confirm nothing moved.